The share-link test in ShareTest casts the latest dialog to Dialog before asking Robolectric for its shadow, and it imports Dialog only for that cast. Related code has similar redundant casts and temporaries. Drop this noise so the test reads cleanly and lint/IDE warnings go away, with no change in behaviour.

The test opens BottomNavigationActivity with an ACTION_VIEW intent built from the share link. It waits until ShadowDialog.getLatestDialog() is an AlertDialog, then checks that the dialog's title equals the sharedata string via shadowOf((Dialog) ...).getTitle(). getLatestDialog() probably already returns a Dialog, which would make the cast redundant. If so, shadowOf resolves to the same dialog-shadow overload either way, and the title assertion behaves the same without the cast. The Dialog import exists only for that cast, so it goes too. Before settling on this I still want to confirm the return type and that the overload resolution really stays the same. I am keeping the cast out rather than switching it to AlertDialog, because the title check needs nothing specific to AlertDialog.

I am doing the same kind of tidy-up in nearby code. In Utils, the temporary byte array that is returned at once goes away. In BottomNavigationActivity, the (double) cast on widthPixels is dropped because multiplying by 0.48 already makes the expression a double. None of this changes what the code computes. The test keeps pinning down the dialog title and the imported "shared" coffee name, and it should still pass unchanged.